BannerRequest builds on a project-local ApiRequest base class and ResponseCallbacks listener types imported from app.requests and app.network. The request classes around it now build on Volley's StringRequest with Volley's Response callbacks. BannerRequest should do the same, so every request class shares one HTTP stack and callback type.

BannerRequest takes an OfferActivity, a method, a URL and a ResponseCallbacks.Listener and ErrorListener, and passes all but the activity to ApiRequest's constructor. Its siblings (CodeRequest, ReferralRequest, OfferRequest, DeviceInfoRequest and others) are being moved onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. BannerRequest is the odd one out, and it even imports from different packages (app.network, app.requests) than its siblings did. I extend StringRequest directly and do not keep or adapt ApiRequest. Volley is what the rest of the code now targets, and a second base class would only keep the split alive.

I keep the constructor shape and just swap the listener types to Response.Listener and Response.ErrorListener. OfferRequest, the other OfferActivity request, also uses the raw Response.Listener, so I match it rather than adding <String>. Whatever overrides sit below the constructor probably need a look to be sure they override StringRequest methods such as getParams. Callers in OfferActivity probably need to pass Volley listeners. A test should check that the request is a StringRequest and that its params come through getParams.